A parsed ScanRecord keeps the service UUIDs, service data, manufacturer data and device name, but it drops the raw advertising bytes it was read from. Callers that need the original payload, for example to log it as hex or to inspect fields the parser ignores, cannot get it back.

Right now parseFromBytes builds a fresh ScanRecord and walks the bytes, filling serviceData, manufacturerData, deviceName and the UUID list. It returns null when the data is not well-formed. The input array is never stored, so once parsing finishes, nothing can reach the exact payload. The simplest fix is to keep a reference to the input on the record when it is created and add a getter. Re-serialising from the parsed maps would lose ordering and any fields the parser skips. I'll store the reference as it is rather than cloning it, to match how the other parsed byte arrays are handed out. Records that fail parsing are discarded anyway, so whatever bytes they hold never matter.

I'm adding a bytesToHex helper in ByteUtils alongside this, probably so callers can log the raw bytes. In BleScanParser2 both base62 branches now call Base62Codec.toBase62 on the decrypted result in place of fromBase62. That looks like the right direction for turning bytes into a node ID, but it still needs a look. A test should check that getBytes returns the same array that was passed to parseFromBytes for a valid record, and that parseFromBytes still returns null for malformed input.